The UDP receive loop collects the bytes it gets after decompressing a packet into a buffer named `compressedMessage`. That name says the opposite of what the buffer holds and misleads anyone reading or debugging the receive path. The buffer should be named for what it actually contains, and behaviour must stay exactly the same.

In the receive loop, each packet is wrapped and passed through a GZIPInputStream. The loop reads into the 32-byte `buffer` and writes every chunk into a ByteArrayOutputStream. That stream is then decoded as UTF-8 and handed to `callback.onResponse` along with the packet's address and port. The stream is called `compressedMessage`, but by the time anything is written to it, the data has already been gunzipped. I am renaming it to `unzippedMessage` to match the nearby `unZippedStream` and `unwrappedBuffer`. The declaration, the write inside the read loop and the `toString("UTF-8")` call all use the same local, so all three references change together.

This is a rename of a local variable only. The buffer sizes, closing order and callback contract stay the same, and no caller can see the name. No new test is needed. The existing receive-path behaviour should still hold: a gzipped UTF-8 payload arrives at the callback as the same string.